For a weekly cyclic alarm, the calendar preview highlights the wrong cycle. It shows a cycle built from the alarm's stored interval data plus seven, not the interval the user picked. The preview should show a cycle of the chosen number of weeks. Also, on a fresh start, the weekly setting should count as already set, like the other repeat settings.

Right now updateCalendarMode handles MONTHLY by using repeatValue's interval range as the day of month. For WEEKLY it ignores repeatValue's interval range and takes alarm.intervalData + 7 as the cyclic calendarModeValue. So the preview does not follow the range the user is currently choosing, and the arithmetic adds seven when it should multiply. The javadoc even records this: it says weekly uses the raw intervalData plus 7. The fix is to use repeatValue.getIntervalRange() * 7, so a cycle of N weeks previews as N*7 days. Daily already treats the range as a cycle length in days, so weekly then follows the same pattern. I also update the javadoc to match.

Separately, the fresh-start branch sets annualSet, repeatSet and intervalSet to true but leaves weekSet out. I add weekSet = true there, probably so the weekly state isn't reinitialised later. A test should pin down that a 1-week range yields 7 and a 3-week range yields 21, whatever alarm.intervalData holds.